The list-loader callbacks have names that don't say what they do. "updateEmptyState" fires when a load begins, and "onLoadResult" fires when it ends. The storage handle's "closeDatabase" is inconsistent with other loaders that call "close". I want a consistent start/finish naming across loaders and their listeners, so callers stop getting confused.

Right now SearchLoadTask calls dispatcher.updateEmptyState() in onPreExecute and dispatcher.onLoadResult(s, list) in onPostExecute. It closes its storage through database.closeDatabase() in both onPostExecute and onCancelled, because onPostExecute is skipped after cancellation. The name updateEmptyState is especially misleading. Activities have their own updateEmptyState that does something different, and ComponentDispatcher even calls filterPlaylistActivity.updateEmptyState() from inside its load-result handler. PlaylistMovieLoadTask already calls storage.close().

I'm renaming the pair to onLoadStarted and onLoadFinished on the listener interface. That is clearer than layering a wrapper over the old names, and the callback order and arguments stay the same. The close call becomes close() here to match the other loader. The database class probably needs that method name too, so I'll check. Every implementer has to be updated: ComponentDispatcher, the LoadCallback and ResultCallback classes, and the other task classes. A test should confirm that onLoadStarted runs before the work, and that onLoadFinished gets the "0" status on failure along with the partial list. It should also confirm that cancellation still closes storage without calling onLoadFinished.